The device details screen's call sites no longer match the composable they invoke: DeviceDetailsScreen's signature now ends with one more int after the composer and the changed flags. The calls need to supply it so the screen builds and opens without a method-mismatch crash at runtime.

In ScreenContent, the device details branch passes DeviceDetailsScreen the state, ten remembered callbacks, the composer and a single 0 for the changed flags. DeviceDetailsScreen now takes a second trailing int. My guess is that it is a second changed-flags word: eleven parameters probably no longer fit in one flags int. I haven't confirmed that, so I need to read the declaration in ComposeHelpers before choosing a value. The existing argument order is documented in the comment above the call (state first, then the callbacks in the order they were remembered), and I keep it unchanged.

I pass 0 for the new int. That tells the runtime nothing about stability or change status for the parameters it covers, so it compares them itself. That is always correct, just less optimised. DeviceScreenContent needs the same fix: it keeps its computed v as the first flags value and adds 0. Other callers of DeviceDetailsScreen still need a check. A test should open the details screen from both paths, confirm it renders without a NoSuchMethodError, and confirm that page and sensor callbacks still fire.